The local variables that hold the "continueSigningOnServerError" setting are named after "urgent validation". That name does not match the property they read or the comments about it. A reader of the server-check code has to work out that the two are the same flag. The variables should be named after the setting they come from, and behaviour should not change.

In the server-check path of the application, the "continueSigningOnServerError" property is read twice into a Boolean local. It is compared with "1" both times. The block that runs when the endpoint is non-empty calls it isUrgentlyValidation. There it decides whether a response that is not valid JSON makes the program print "Nu s-a putut verifica identitatea utilizatorului in sistem" and exit with status 1. In verifyOnDB the same value is called urgentlyValidation, and it decides whether a failed HTTP status throws an IOException. The comment in verifyOnDB already refers to the property by its real name, so the local names are the odd ones out. I rename both locals to continueSigningOnServerError so that the code and the config key line up.

This is a naming change only. The conditions, messages, exit code and property lookups all stay exactly as they are. Each variable lives inside its own method scope, so nothing outside needs updating. I do notice that the current logic stops or throws when the flag is "1", which reads against its name. Changing that is a separate question, and this change should not alter it. No new test is needed beyond the existing checks still passing.